Several screens hand their data-binding root view to dialogs, view holders and bottom sheets through a field called `d_5` instead of the binding's standard root accessor. The name is unclear and not part of the public binding API, so these call sites are fragile and hard to read. Every place should get the root view the standard way, with the same behaviour as now.

In this activity, three dialog builders pass `dialogBinding.d_5` or `startDateDialogBinding.d_5` to `builder.setView`: the edit dialog that fills the name and days fields, the start-date dialog, and the create/update dialog. The dialogs only ever need the inflated root, and `getRoot()` is the documented way to get it from any generated binding. An unclearly named field is probably not something I can count on being there under that name for every binding class. Switching to `getRoot()` keeps each dialog showing the same layout and makes no other change to these methods.

The same pattern shows up elsewhere, so I am fixing it in every place at once. The workout adapters build dialogs, `RestTimeBottomSheet.onCreateView` returns the root, the diet adapters pass it to their view-holder constructors and attach click listeners to it, and `NutritionActivity` looks up the chart through it. Any other place still using `d_5` needs a look as well. A useful check is to open each of these dialogs and confirm the full layout appears and its buttons still respond.